The player analytics metadata provider still exposes Java-style getter functions (isAnalyticsEnabled(), getVideoId() and so on) and an update callback that must return a copy or null. This is awkward to call from Kotlin and no longer matches the shared analytics interface, which now treats these values as read-only properties and lets getSourceMetadata() return nothing. Some of the values also come from the wrong places: the title, device ID and session ID should reflect preferred quality, app ID and the auth session. The provider should fit the current interface and report these values correctly.

Today the implementation overrides a set of getter functions. Most are one-line delegations: login state comes from authHolder, the access token stands in as the video ID, the network type becomes the channel title, and the device and session IDs both come from configProvider's current config. updateSourceMetadata takes a function that receives the stored metadata and returns a replacement or null. Listeners are notified only when that result is non-null, and nothing happens at all when no metadata is stored yet.

The interface is moving to Kotlin properties, so each of these becomes an overridden val with a custom getter. That keeps the values computed on every read, the same as before. Backing fields would freeze login state or connection type at construction time, which would be wrong. channelTitle keeps its when block inside a getter body and still maps a null connection and an unrecognised type to "Unknown". The update hook becomes a receiver lambda returning Unit, so callers mutate the stored metadata in place instead of building a copy. With no stored metadata the lambda is still never called. When metadata is present, listeners are now always notified after the mutation, because there is no longer a null result to skip on. That assumes AnalyticsSourceMetadata has mutable fields, which still needs a look. getSourceMetadata() in the interface becomes nullable, which matches currentMetadata being optional here. Its callers need checking for the new null case.

Three values also change where they come from. videoTitle reads preferredQualityName from the user defaults instead of a generic getValue(). deviceId reads appId from the current config. sessionId now comes from authHolder.sessionId() rather than the config. These probably follow changes in those collaborators' APIs, and I need to confirm the names against them. I also need to update every call site that still uses the old getter-style names or the returning update lambda.

Tests should pin down a few things. isAnalyticsEnabled and playbackType should track login state on each read. channelTitle should cover each connection case, including null. deviceId and sessionId should come from their new sources. updateSourceMetadata should not invoke the lambda when nothing is stored, and should apply the mutation and notify each listener with the same metadata instance when metadata exists.